In DataManager, the local byte arrays in the string serialize and deserialize helpers are called mobileBytes. The name says nothing about what they hold, so the Base64/ObjectStream round-trip is harder to read than it needs to be. They should get a descriptive name. This is part of a wider naming cleanup, and nothing the helpers do should change.

deserializeFromString decodes the Base64 string into a byte array, wraps that array in an ObjectInputStream and reads one object. If anything throws, it prints the stack trace. The serializing helper returns null for a null input. Otherwise it writes the object through an ObjectOutputStream into a ByteArrayOutputStream, takes the bytes and Base64-encodes them into a String. In both helpers the intermediate array is named mobileBytes, which is unclear. I'll rename it to serializedBytes, since it holds exactly the serialized form of the object.

This is purely a local rename inside two private methods. Nothing outside them can depend on the name, so no callers need to change. The null check, the exception handling and the Base64.DEFAULT flags all stay as they are. Any existing round-trip test of serialize then deserialize should keep passing unchanged. The same kind of naming cleanup is happening in several other classes alongside this.